The filter classes describe the same concepts under different method names. One class has describe(), another operator(). The "does this filter cover that one" check is matches(Filter2) here, includes() or subsumes() elsewhere. Range bounds are min/max in some places and low/high in the renamed base API. Anyone writing against Filter2 has to remember which class uses which name, and the overload of matches for both values and filters is confusing. The not-range matcher should expose the unified names (getLabel, isEquivalent, getLow/getHigh) and behave exactly as before.

NotRangeMatcher currently overrides describe() to prefix " NOT " onto the parent's text. It overrides matches(Filter2) to decide whether this range covers another. Its equals() compares getMin() and getMax() of both instances through ComponentUtils.areEqual. The cover check has a fixed order. When FilterFactory.bypass is set, it reads the other range's upper bound and returns false. A different class returns false. If all four bounds are Numbers, it compares them by doubleValue, so Integer 3 and Long 3 count as equal. Next, if the other range's bounds are Comparable and this range's are non-null, it compares from the other side. As a last resort it compares from this side when only this range's bounds are Comparable. Otherwise it returns false.

The problem is naming, not logic. The rest of the filter family is moving to one vocabulary. The label becomes getLabel(), and the filter-to-filter check becomes isEquivalent(Filter2), as in GreaterThanFilter, NotAnyOfMatcher and PatternRule. Range bounds become low/high. Because of @Override, this class will not compile once the parent RangeMatcher and the Filter2 interface use the new names. So I have to follow them here. I could keep describe() and matches(Filter2) as thin delegates, but that would keep two names for one concept, which is what this cleanup is meant to remove. Overloading matches for values and for filters is especially easy to misread. I'll rename everything in one go.

Concretely, describe becomes getLabel and calls super.getLabel(). matches(Filter2) becomes isEquivalent(Filter2). The field reads this.min and this.max become this.low and this.high. The accessor calls getMin and getMax, including those in equals(), become getLow and getHigh. The branches, comparison operators and return values stay exactly as they are. A getter whose result is unused still runs in the bypass branch, now getHigh(). The Javadoc still describes coverage ([1,10] covers [2,5] but not [0,5]), and that meaning is unchanged even though the method is now called isEquivalent.

Edge cases to keep intact: the mixed-numeric case must still compare by double value. The two Comparable fallbacks must keep their direction, with the other side's compareTo first and this side's compareTo second. A null bound on this range must still skip the second branch. equals must still require both bounds to match. Callers elsewhere that used getMin/getMax or describe on range matchers probably need the same rename. I'll grep for them, and for the old matches(Filter2) call sites, before finishing.

Tests should pin down several things. getLabel() returns " NOT " followed by the parent label. isEquivalent returns true for [1,10] against [2,5] and false against [0,5]. Integer and Long bounds with equal values count as covering. A different filter class returns false. Two instances with the same low and high are equal, and differing high values make them unequal.